The integral task card and the reward entry on this screen still read their web page addresses from ApiConfig, while the rest of the app now takes these URLs from WastorConstants. I want these two screens to use the same source as everything else, so that there is only one place that holds web URLs.

Today the integral task row opens a web view with StringFormatter.withType(...). It uses ApiConfig.integralRuleUrl when isFullLevel(taskList.level) is true and ApiConfig.upgradeTaskUrl otherwise, with type 1. The reward row opens ApiConfig.rewardUrl with type 2 for VIP viewers and 3 for everyone else. WastorConstants now declares integralRuleUrl, upgradeTaskUrl and rewardUrl and builds them from baseUrl in the same block as the other page URLs. Other callers, such as MonitorReporter, the invite manager and the game center, are moving from ApiConfig to WastorConstants in the same way.

I will only change which holder these references read from. The branching, the withType arguments and the millerSign arithmetic stay exactly as they are. I still need to check that nothing in this file reads ApiConfig anywhere else, and drop its import if nothing does. A test should check that a full-level user gets the integral rule page, that everyone else gets the upgrade task page, and that the reward page carries type 2 or 3 depending on hasVip.